The load-state objects used across the UI describe the same ideas under different names, such as hasError, getException, or a bare get() on the boolean result holder. Callers are hard to read and easy to misuse. Every holder should expose failure through one consistent, clearly named accessor.

In the bottom interaction menu, the property-changed callback casts the observable to ObservableBoolean and reads getValue(). When clipDetail is non-null and the value is either a non-null false or get() returns true, it flips the local flag on the clip and notifies. The bare get() is unclear at the call site. The accompanying comment does not mark it as the failure signal, and nothing in the name says so. Because the shared load-state vocabulary is moving to isFailed() and getError(), this call has to follow it.

I am only renaming here. The boolean logic and its grouping stay the same, and the comment is updated to match. Any other outcome still leaves the callback registered. The same rename reaches other callers: hasError becomes isFailed, getException becomes getError, and getObservableClip becomes getHolder. Other users of the old names still need a look. A test should pin down two cases. A failed result with a null value must still flip the flag. A pending state that has not failed must leave the clip untouched.